The scalable navigation view models and screens no longer match the current analytics and UI component APIs. Screen-tracking calls still pass old, inconsistent argument names (key/module, id/data, name/module, screen/appbundle), and some call sites use outdated parameter names. Bring every call site in line with the current signatures so the module builds and screen and error tracking keep firing. Also stop exposing the view model constructors outside the module.

In VideoConsultationResultViewModel, init tracks the screen with AnalyticsEvents.AnalyticsTrackScreen using key and module. When a delete fails, the else branch sets deleteError and sends an AnalyticsTrackScreen for the snackbar error through trackEvent(eventData = ...). The other view models describe the same two values with different names, which suggests the names changed in the analytics library underneath them. The fix is to use screenName and plugin everywhere and to call trackEvent with its current parameter name, event. I am keeping the screen-name strings and the plugin identifiers exactly as they are, so the reported data does not change. I considered dropping the named arguments and passing positionally, but that would hide a mismatch if the parameter order ever moved, so I am keeping them named.

I am also making the @Inject constructor internal so that only Hilt creates these view models. Sibling view models get the same treatment, and their analyticsManager properties become internal. This file keeps analyticsManager private. The Compose screens need the same alignment: OCScaffoldWithTitle, OCText, OCListItem and the track call with AnalyticsEventData. A test should confirm that init sends one AnalyticsTrackScreen with the expected screenName and plugin, and that the error path sends the snackbar-error screen event.